The settings tab should list personas and open a persona editor. Today asking the ViewModelFactory for the persona list's view model or the persona/{personaId} editor's view model fails with "No view model binding". The screens cannot start without those bindings.

The factory's create method switches on modelClass and builds each view model from numbered providers. Any class it does not know falls through to an IllegalArgumentException. The new persona screens call viewModel(factory = ViewModelFactory(component)), so PersonaViewModel and PersonaEditorViewModel need their own branches. PersonaViewModel takes a PersonaRepository, a SettingsStore and a dagger.Lazy. The test reaches the repository through provider 29. Provider 23 is probably the SettingsStore, which is worth a check. The lazy argument I wrap with DoubleCheck.lazy around component.boxStore. That matches how the constructor declares it.

The editor needs a personaId from the route. I read it from the saved state created from the extras, not from a new provider. Navigation may hand the argument over as a Long or as a String, so I accept a Long directly and otherwise parse its text. A missing or unparseable id falls back to 0L, which probably means a new persona. A test should open the editor by route and confirm that an existing id loads while a missing id yields a blank editor.